The memory helper that the image decoder, the thumbnail cache logging and the cache budget calculation all rely on is called `freeMemory2`. That name says nothing about how it differs from a plain free-memory query. It should get a name that states what it measures, so callers and readers know which value they are getting.

Right now `ImageData` calls `MemoryUtil.freeMemory2()` in two places. One is the debug line after a thumbnail is cached. The other is in `decodeFullImage`, which casts the value to `int` as `freeRam` and gives it to the decoder, and a comment there names the method too. `MainScreen` uses the same call to work out `freeCache` from screen size, a margin of 50000 or 700000, and the thumbnail dimensions. The "2" suffix hides the key fact: the method probably runs garbage collection before reading free memory, so its figure differs from a raw reading. I will rename it to say so, as `gcFreeMemory`.

I prefer a plain rename over keeping `freeMemory2` as an alias. Two names for one behaviour would keep the confusion alive. That means renaming the method in `MemoryUtil` itself, updating every call site including the ones in `MainScreen`, and fixing comments that mention the old name. A project-wide search is still needed for callers in other files. Behaviour must not change. The build has to compile with no reference to the old name left, and the cache budget and decoder input should come out the same as before.